Hosts of the player can't show their own local subtitle file (SRT) over the video. They need to give the player a file path and their own subtitle ID through setExternalSubtitlePath. They also need to hear, with that ID, whether the file loaded. The subtitle should show until the play stops. Today a cue of three lines also splits wrongly: the English part is computed from an offset that doesn't match the original text. Hosts need both of these to work before they can offer their own subtitles.

SubTitleMgr already loads a subtitle file through the native side, handing it mCallBack. On onSuccLoaded it starts the subtitle thread, and onFailedLoaded does nothing. Nobody outside the class learns the result. The player will create a SubTitleMgr per host path and report the outcome with the host's ID. So I'll add an optional load listener that SubTitleMgr calls after its own handling. I won't replace mCallBack, because the class still has to start its thread on success. A missing file then reaches the host as a failure.

Two more problems appear once the host opens the subtitle. The player sends an open event at every start, and the manager also sends one right after adding the plugin. Because of that, subTitleInit would probably call initSubtitle again and load the file a second time. I'll only init while mSubtitleId is still 0.

The second problem is in the three-line case. mChinese is built by joining the first two lines with "\\n", which is a backslash and an n. The offset into finalS2 is taken from the stripped length of that joined string. So it is probably one character too long, and the English part loses its first character. Joining with a real newline makes the lengths agree when stripping removes nothing.

A test should pin down several outcomes. A missing file reports false with its ID, and a real one reports true. A three-line cue shows its first two lines together and the third line apart. The text clears between cues, and the video's end closes the subtitle.